The article picker activity no longer matches its base picker activity or the image picker view model. Its overrides, the view-model accessors it calls, the confirm-button reference and the registry calls all follow an older API, so the screen does not build. It needs to follow the current contract and keep its behaviour. Confirming returns the picked picture guids to the caller. The max-count extra still limits selection. Preselected pictures still appear. Calendar-cover users still see the limit snackbar. Analytics still get the picker type. If this screen breaks, callers cannot pick images for articles.

Today the activity implements its base through onConfirm, onLoadState, onSourceSelected, a nullable trackingProperties getter, onViewsReady (which calls super) and a separate imagePickerViewModel override that hands the base its private viewModel. It reads selections with getSelectedElements(), builds each PickerElement with getSelectionLimit(), pulls its lists through DataRegistry.consume, and uses binding.confirmButton both to hide it and to anchor the calendar-cover snackbar. The base class and the view model have moved on, so each of these touch points needs adapting rather than any logic being redesigned.

The base now declares the view model as an abstract property. I can declare viewModel as an override directly and drop the separate imagePickerViewModel override. The hooks map over one to one. The guid-returning body moves to refreshContent, and I am giving it a short doc comment saying it runs once the done button's metadata wait is over. Max-count and preselection setup moves to initPreCreate. Building the child fragment moves to showSourceFragment. The snackbar logic moves to observeViewModel. The old onViewsReady called super first. I need to check whether the base's observeViewModel expects a super call, because the new override does not make one. On the view model side, getSelectedElements() becomes the selectedElements property, and the style passed into PickerElement is now defaultStyle rather than getSelectionLimit(). The existing comment about the limit being set before getSelectionLimit is read is now stale and should be worded against the new call.

The tracking hook now returns a non-null map, so when useCase has no trackingProperty I return an empty map instead of null. The confirm button no longer exists on the binding, and the base presumably owns done-button visibility now. So I drop the shouldShowSourceSelector check and its comment half, keep hiding rv_source_selector, and anchor the snackbar to binding.cardSelect instead.

For the registry I read DataRegistry.registry directly with an unchecked cast. The preselection key can be absent, so the lookup sits behind a safe call and a missing key or missing entry still gives an empty preselection. The pictures key is required. Casting a null entry to a non-null List still throws, so the required-extra contract holds, though the comment that mentions `!!` now describes a cast rather than `!!`. The main difference from consume is probably that consume removed the entry after reading it. A plain lookup leaves it in place. So I need to check who cleans up those entries, and whether anything relied on a single read. The upside is that reading twice, for example after recreation, no longer comes back empty.

An alternative would be to keep the old method names as thin wrappers in the base. That would leave two parallel vocabularies across every picker activity, and the sibling view models are already moving to property-style accessors. Following the new names is simpler.

A test should pin down several things. Confirming returns, under the preselection-key extra, what DataRegistry gives for exactly the guids of the selected KnownPicture elements. A missing selected-pictures key yields no preselection and no crash. A Limited max count reaches setMaxElementCount and produces the calendar-cover snackbar. Infinite or missing counts show none. A use case without a tracking property yields an empty map. Recreating the activity still finds the registry entries.